The media module's binding class is hard to read and out of step with the naming the rest of the bindings should follow. Locals carry cryptic or misleading names such as ki, MPargs, MParg_options and btProxyCreator. Types are written out fully qualified, and method names are repeated as bare string literals even though each binding already has a name constant. I want this class brought to one clear, consistent style so it is easier to review and maintain. Nothing observable may change: argument checks, conversions, defaults, error messages and the calls into MediaModule must all stay exactly as they are.

Today each binding in this class builds either a create method or a KrollMethod. The create bindings wrap a KrollProxyCreator held in a local called btProxyCreator, a name that has nothing to do with the audio, camera, sound or video proxies it builds. The method bindings name the invocation ki and the argument array MPargs. Each argument's KrollArgument is MParg_<name> and its converted value is MParg_<name>_val. Conversions and casts spell out org.appcelerator.kroll.KrollDict, org.appcelerator.titanium.kroll.KrollCallback and java.lang.Object in full. assertRequiredArgs gets the method name as a literal string even though METHOD_openPhotoGallery, METHOD_previewImage and the others are already in scope.

Nothing here is broken. The cost is readability and consistency. I plan to rename the creator local to proxyCreator, the invocation to __invocation and the array to __args. Each KrollArgument becomes __<arg>_argument, and the converted value becomes __<method>_tmp. I chose the double-underscore prefix on purpose. In code shaped like this, locals sit next to names derived from JavaScript argument names such as options, object, callback and pattern. Reserving an unusual prefix for binding plumbing keeps the two from clashing. I considered simply tidying the MP prefix, but it would still read as noise.

I will pass the METHOD_* constants to assertRequiredArgs rather than literals. That removes a duplicated name that could drift. It depends on each constant's value matching the old literal, which I still need to confirm where the constants are declared. Otherwise the assertion message would change. I will shorten the type references to KrollDict and KrollCallback, which requires both to be imported in this file. I have not confirmed that, so the import block needs a look before this compiles. The IllegalArgumentException messages keep their fully qualified type names and method names in the text, so what callers see is unchanged.

vibrate is the one spot where I touch more than names. In the default branch I drop the redundant (long[]) casts around getDefaultValue and setValue. That relies on setValue accepting Object, which saveToPhotoGallery already does with an Object value. The value still gets its (long[]) cast when it is handed to vibrate. A null default passes through exactly as before. A default of some other type would throw ClassCastException at the vibrate call instead of at the assignment, and either way the module is never invoked. The optional flag, setValueDefault(true) and the length check of __args.length >= 1 all stay the same.

Everything else is meant to stay byte-for-byte equivalent in behaviour. Each binding is still cached with bindings.put. takePicture still ignores its arguments. openPhotoGallery, previewImage and showCamera still receive the invocation alongside the KrollDict. saveToPhotoGallery still converts to Object with no type check. takeScreenshot still rejects non-callbacks before running. addArgument is still called before the module method, so modules reading arguments from the invocation see the same data. I should also look for any other code that reflects on or copies this class's local naming. I don't expect any, since locals are not visible outside the methods.

A test should pin down the observable behaviour, since the rename itself is invisible. Calling each required-argument method with no arguments should fail with the same assertion message as before. Passing a non-dictionary to openPhotoGallery or a non-function to takeScreenshot should produce the same IllegalArgumentException text. vibrate with no arguments should hand the module the converter's default long[] and mark the argument as defaulted. Each create method should return a fresh proxy of the right class on every call, while repeated lookups of the same binding should return the cached method.